The alarm notification barely shows up on Android 8.0 and later. It is posted to a minimum-importance channel, so it never pops up and is easy to miss. On older versions the notification vibrates but does not flash the light. Pressing Home on the alarm screen always snoozes the alarm, even after the user has already dismissed or snoozed it, which can schedule an extra alarm. Two server calls also leave the response open when the server replies with an error. The alarm should be prominent, use both light and vibration, snooze on leave only when no choice was made, and release every response.

Both places in ShowEvent that build the "fahsai_alarm" channel create it with NotificationManager.IMPORTANCE_MIN. At that level the system files the notification quietly in the shade. For an alarm clock that is the wrong level. I am switching both channel constructions to IMPORTANCE_HIGH, with the sound still nulled, so it shows as a heads-up notification. I am also updating the comment next to setPriority, which names the channel importance, so it does not go stale. The existing comment already warns that recreating a channel with the same id does not change its importance. Phones that already have "fahsai_alarm" will keep the old level until the channel is deleted or renamed. I will flag that as a follow-up rather than treat this edit as a complete fix for those devices.

The pre-O path calls setDefaults twice: first with DEFAULT_LIGHTS, then with DEFAULT_VIBRATE. setDefaults replaces the value instead of adding to it, so the second call wipes out the lights. The intent is clearly both, so the second call should pass the two flags ORed together. The first call then does nothing, but it causes no harm.

In the two OkHttp callbacks, the success branch already closes response.body(), but the else branch for an unsuccessful response only posts a UI update and never closes the body. That leaks the connection. I am closing the body at the top of each else branch, before the runOnUiThread. Nothing in those runnables appears to read the body, but I still need to confirm that in both places so I am not closing something that is used later.

onUserLeaveHint calls WaitAlarm() unconditionally. The comment treats leaving the screen as a snooze, which makes sense while the alarm is still ringing. It is wrong if the user has already tapped a button and the activity is on its way out: the snooze then fires a second time or runs over a dismissal. The alarmState field looks like the natural gate. I read "close" as the state in which no choice has been made yet, but I need to check where alarmState is assigned to be sure. Because the check calls alarmState.equals, the field also has to be non-null whenever onUserLeaveHint can run. Otherwise pressing Home would crash.

For tests, the most useful thing to pin down is the leave-hint behaviour. Pressing Home while the alarm is still pending should snooze it exactly once. Pressing Home after dismiss or snooze should not schedule anything more. On an API 26+ emulator with a fresh install, the channel should report IMPORTANCE_HIGH. On a pre-O device, the notification should both vibrate and use the lights. A mocked server returning an error status should show no leaked-connection warnings from OkHttp.